On the home menu, a user with no bound merchant gets a prompt that offers "去绑定" and "稍后绑定", but the buttons do the opposite of their labels. Choosing "去绑定" should open the merchant binding flow, and choosing "稍后绑定" should just close the prompt.

In `HomeMenusFragment`, when `currentUser.isUser` has no bound merchant, `popConfirmAndCancelDialog` is given "稍后绑定" as `confirmText` and "去绑定" as `cancelText`. Its `onConfirmListener` navigates with `action_home_to_bind_merchant`, so the navigation is attached to the "稍后绑定" button. Tapping "去绑定" only takes the cancel path. I will swap the two labels so the confirm button reads "去绑定". Moving the navigation into a cancel listener instead would also work, but the binding action is the positive choice here and belongs on confirm.

The M4/M5 test in `MrchCentreTest` currently taps `btnBind` on the empty centre, so it never touches the home prompt. I'll keep that path covered by only asserting that `btnBind` exists. Then the test navigates up to home, taps the "账单" menu (probably one of the entries that triggers this prompt), and taps "去绑定". The existing binding steps then run from there, which confirms that the labelled button actually reaches the bind form.